Opening the shop currently runs the device proof step every time, even when the user is signed in. That proof only matters for guest purchases, so signed-in users pay for unnecessary work on every shop open. The shop should skip the device proof for signed-in users and keep it for guests, matching the existing sign-in hint in the comments flow.

Today `shopScreen` launches `EntitlementLoader(app.billing, manager, false, app)` once, in a `LaunchedEffect(Unit)`. The hard-coded `false` means the loader always behaves as for a guest: it logs shop_opened, requests the device proof, and refreshes entitlements and billing. Judging by the comments, the third argument probably says whether the user is signed in, which would make the proof skippable. So the fix is to pass the real sign-in state instead of a constant. I can read it from `manager.authRepository?.authState?.value` and check whether it is an `AuthenticatedState`, which needs the import. Using `value` instead of collecting the flow is deliberate, because the effect only runs once when the shop opens.

The repository and its state are both nullable. With the safe calls, a missing repository evaluates to not signed in, so the guest path keeps the proof. That is the conservative default. If the user signs in while the shop is already open, the effect does not re-run. I accept that, because entitlements already load on open.

A test should cover three cases. An authenticated state should call the loader without the proof step. A guest state or a null repository should still request it. In every case, entitlements and billing should still refresh. I should also check whether other callers of `EntitlementLoader` pass `false` the same way.